The weibo feed fragment registers its broadcast receiver with no export or permission setting. On Android 13 and later, such a receiver can accept broadcasts from any app. Apps targeting Android 14 must state the export choice or registration throws. The receiver should accept only the app's own broadcasts on every Android version, the same way the personal-page fragment is being fixed.

In MainFoundWeibo, the setup code unregisters any existing receiver and creates a new MainFragmentWeiboReceiver. It then calls context.registerReceiver with only the receiver and mainFragmentWeiboIntentFilter. That form leaves the receiver open to other apps. On newer platforms it also trips the export requirement. The broadcasts it listens for are internal app events, so nothing outside the app needs to reach it.

I will branch on Build.VERSION.SDK_INT. On TIRAMISU and above, I register with Context.RECEIVER_NOT_EXPORTED. Below that the flag doesn't exist, so I use the four-argument overload with IdolBroadcastConfig.APP_BROADCAST_PERMISSION and a null handler. This matches what MainFragmentMainPersonal is getting, which keeps the two fragments consistent. Using the support ContextCompat.registerReceiver would be an alternative. However, this project still imports android.support, which may not have that overload, so I'll stay with the explicit check.

The permission path has a cost. Whoever sends these broadcasts on pre-13 devices probably needs to hold or pass that permission, otherwise delivery silently stops. The sender side and the manifest declaration still need a look. The unregister call above is unaffected.

A test should confirm the feed still refreshes on the app's own broadcasts on both an API 33+ device and an older one. It should also confirm that a broadcast from a separate app is ignored.